The Room-backed event holder is named `EventReporter2`. The name says nothing about what the object does, and it reads like a leftover second version. It should be renamed for its role as the local event store, so that callers across the reporter read clearly.

`EventReporter2` is a Kotlin object that wraps the Room `EventDatabase`. Callers use it for `init`, `addEvent`, `getAllEvents`, `getPendingEvents` and direct access to `mDao`. In this upload thread I read the logs with `getAllEvents`, batch them, and delete them through `mDao` once `EventUploader` reports success. I could add a second, better-named object and forward calls to the old one. That leaves two names for one singleton, so I'd rather rename the object itself to `EventStore` and update every reference. Behaviour doesn't change, including the rule that `init` must run before any other access.

Kotlin callers use the object directly. Java callers go through `INSTANCE`, so `EventManager`, `EventUploadTask`, `EventUploadLoop` and the upload test all need the new name. I still need to search for any other reference, such as reflection or string usage. The existing test that polls `getAllEvents` until it is empty should keep passing unchanged apart from the name.